The save options dialog (format and quality spinners plus width and height fields) is built on a base class with an unclear name, and it fills that class's internal fields one by one to attach its layout. That is fragile and hard to follow. It should be a normal AlertDialog, built through the public API, that looks and behaves the same as now.

Right now SaveDialog extends h_2, a class whose name says nothing. It inflates R.layout.tattoo_save_dialog into contentView and gives the window a fully transparent background. Then it writes a set of single-letter fields on m: h gets the view, i gets 0, n gets true, and j through m get 0. Read together, these set a custom view, no layout resource id, spacing explicitly specified, and all four spacing values at zero. Setting fields like that depends on the controller's internal layout, and any change to that class breaks it quietly. ColorPickerDialog2 is moving off direct mAlert field writes too, so this dialog should match.

I will extend androidx.appcompat.app.AlertDialog and call setView(contentView, 0, 0, 0, 0). I use the four-spacing overload on purpose, not plain setView(contentView). The old code marked spacing as specified with zeros, so the view sits flush with no default padding, and the plain overload would not mark spacing as specified. The findViewById lookups for dimensions_panel, width_val and height_val still run on contentView afterwards, so they do not change. Whatever creates SaveDialog probably needs a look to confirm it still compiles against the new superclass constructor. A test should check that the dialog shows the inflated layout with no extra padding, and that widthField, heightField and dimensionsPanel are not null.